The smart-power job tests cover the per-package usage sessions but say nothing about the theme monitor. That monitor is meant to take a sample of the current theme once the launcher comes to the front, and to stop when the user leaves it. Nothing checks this today, so a regression would go unnoticed: the monitor could sample while any app is in front, or never sample at all. I want the existing usage-session job test extended so it also confirms three things on a realistic device. No sampling happens while another app is in front. Sampling does happen once the launcher is in front. Leaving the launcher again is handled cleanly.

The test appUsageNeedsSevenSessions starts the app and SmartPower. It drives several foreground sessions through EventsAggregator and checks AppUsageN's hourly averages, including that a session under ten minutes gives -1. After that the launcher and video packages are already known to the test. That is a natural place to continue and exercise the theme monitor, which SmartPower presumably starts as well and registers in ServiceHub under id 300. Adding the check to this test avoids a new test that would have to rebuild all that foreground history.

The monitor only samples on a device that looks lived-in, so the preconditions have to be set before startApp and SmartPower.start. I put a first_power_on timestamp into the com.miui.powerkeeper_preferences shared preferences, using Robolectric's ShadowSystem clock so it stays consistent with the moved time. I set SCREEN_OFF_TIMEOUT to one minute. The monitor also asks the theme manager for the current theme's runtime file. So I register a small ContentProvider under the authority com.android.thememanager.theme_provider. Its call() returns a Bundle with a drmFile string giving a title, ids and the MAML flags. The remaining ContentProvider methods are trivial stubs. Whether the monitor really reads each of these preconditions is my inference from what a sample needs. I still need to confirm it against the monitor's code, because a missing one would make the test fail for the wrong reason.

For observing the result I rely on the monitor's own dump output rather than reaching into private fields. I cast the service to BaseMonitor, call dump with a PrintWriter over a StringWriter, and look for the text "Sampling count". That keeps the test tied to visible behaviour. The cost is that the test depends on that wording, so the assertion message prints the whole dump to make a failure readable.

The order of the checks matters. First, with the video app still in front, the dump must not contain "Sampling count". That proves sampling is not started merely by a non-launcher app being in front. Then I bring com.miui.home to the front with uid 10082 and idle the smartPower looper for three seconds. By the comment in the test this is 3.5 hours after the last sample, which should satisfy any minimum interval. The sample itself is probably taken off the looper, on a worker thread. So I poll the dump up to 100 times, sleeping 10 ms each time, until the text appears, and then assert it. A single check right after idling would be flaky.

Finally I bring com.example.video back to the front and idle the looper. Leaving the launcher should stop the sampling, and idling drains whatever that schedules so nothing leaks into later tests. I only check that this runs without error, not that the count stops growing, because that would need another timing loop with little extra value.

Besides the test body, the class needs assertTrue and assertFalse imported and BaseMonitor imported, and the test method now declares throws Exception because of Thread.sleep. The test should pin down that no sample is taken while a non-launcher app is in front, that a sample does appear once the launcher is in front under these device conditions, and that leaving the launcher is handled cleanly.